The stage that hides selected group nodes from the next layouter and resizes them afterwards has no test. A regression could go unnoticed: the inner layouter might see the groups or the grouping data, the group bounds might not follow the moved children, or hidden nodes might stay removed. A focused test should pin this behaviour so the stage can be changed with confidence.

The existing tests in TransformTest already check how group bounds are fitted to their children, using getNodeBounds width and height. The stage built by constructing Graph2 around a core layouter has no coverage. As I understand it, it hides the group nodes, runs the inner layouter on what is left, then restores the groups and fits them around their children. Only the test needs adding; the stage itself should stay as it is. I build the smallest case that shows every part of this. There is one group and one child. NODE_ID_KEY returns the node itself, PARENT_NODE_ID_KEY maps the child to the group, and GROUP_KEY marks only the group. Both nodes start at the origin, and the group is deliberately smaller than the child, so a later fit is visible.

The inner layouter is a lambda. It records what it sees and moves the child to (200, 100). Inside the run, the test should pin that nodeCount is 1 and that GROUP_KEY returns no reader, which shows that both the group and the grouping data are hidden. After the run, the group's x should be 200 and its width 10. Those values show the group followed the moved child and fits it tightly, with no padding added. The graph should again report 2 nodes, so the hidden group is restored. I leave y and height unchecked on purpose, to keep the assertions small; the existing fitting tests already cover those dimensions.